In our JDBC prepared-statement wrapper, the parameter setters added with the newer JDBC API all pass straight through to the underlying driver statement. These are setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob, setSQLXML, and the stream setters with or without a length. They do not first check that the wrapper is still open, and a driver SQLException thrown from them never reaches our connection-error handling. The older setters behave differently, so a fatal connection error raised through one of these methods can go unnoticed by the pool. They should behave exactly like the other setters.

Right now every JDBC 4 setter at the end of PreparedStatementWrapper is a one-line pass-through such as delegate.setNString(arg0, arg1). The wrapper extends ConnectionStatement, which provides checkOpen() and handleSQLException(e). The older setters probably use that pair: confirm the wrapper is usable, call the delegate, and let the wrapper react to any SQLException before passing it on. These newer overloads skip both steps. A call on a closed wrapper therefore reaches the driver's statement directly, and a driver exception propagates without the wrapper ever seeing it.

That gap matters because handleSQLException is most likely where the wrapper decides whether an exception signals a broken connection and tells its owner, probably the pool or managed connection. If a client's first failure after a network drop comes from setBlob with a stream, the connection could be handed back as healthy. Skipping checkOpen also means the behaviour after close depends on the driver instead of on our wrapper.

The fix follows the established idiom. Each method calls checkOpen() first, then calls the delegate inside a try block, and the catch calls handleSQLException(e) and rethrows e. I am keeping the original exception rather than wrapping it, so callers still see the driver's SQLState and error code. I also considered a shared helper taking a lambda, which would shrink eighteen near-identical bodies. But the rest of the class is written out by hand, this code may need to compile on older Java levels, and keeping the style uniform makes review easier. So I am repeating the block in each method.

Overloads are easy to get wrong here. setNClob exists in three forms: NClob, Reader with a long, and plain Reader. setClob, setBlob, setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream each have a with-length and a without-length variant. Every one must forward the same arguments to the same delegate overload, and none may be dropped. checkOpen() sits outside the try on purpose. Its own exception, probably a SQLException for a closed statement, should not go through handleSQLException, because it says nothing about the physical connection. Only SQLException is caught. Runtime exceptions from the driver pass through untouched, as they did before.

Nothing else should need to change. The signatures and throws clauses stay the same, and checkOpen and handleSQLException are already available to this class. I still need to check that the getters and any other JDBC 4 methods in the class, such as those above the line-640 region, are not also missing the wrapping.

A test should use a mock or stub delegate. With a closed wrapper, each of these setters should throw and the delegate should not be invoked. With the delegate set to throw a SQLException, the same exception instance should reach the caller, and the connection-error path should have fired. That second check can be made by watching whatever listener or owner handleSQLException notifies, or the connection's broken state. A parameterised test over all eighteen methods would catch a future overload that slips through unwrapped.